The unit-converter persistence test calls waitForReadComplete with a bare -1 and spells out java.lang.InterruptedException. The tests should use named constants instead of magic numbers, so a reader sees that the read wait is unbounded without checking the persistence code.

The test writes data and waits for the write with waitForWriteComplete(5000). It then queues a read and calls waitForReadComplete(data, -1). The comment only says -1 differs from the fixed write bound. It never says what -1 means, and that meaning lives in PersistenceManager. The fix is to pass PersistenceManager.WAIT_UNTIL_DONE and reword the comment to match. This is the same cleanup as the other unit tests, which are moving from 1L/2L to CalcConvApp.STATE_CALC/STATE_CONV and from raw operation codes to CalculatorUI constants. The java.lang prefix on InterruptedException adds nothing, so both catch clauses can use the short name.

I still need to check that WAIT_UNTIL_DONE exists, is reachable from the test, and holds the same value -1 had, so behaviour stays the same. The 5000 write bound is a plain timeout and stays as it is. No new test is needed. The existing test should pass unchanged, which confirms the constant matches the old value.